The legacy tabs activity decides whether to refresh images by comparing the connection mode against the bare number 1. That is hard to read and easy to get out of step with the connection service. The check should say "connected" in the service's own named terms, with no change in behaviour.

Right now MainLegacyTabsActivity starts a DownloadImageTask only when Factory.getConnectionMode().getCurrentMode() == 1. The comment above the check also speaks of "mode 1". The same literal is repeated in MainActivity, FriendFinderFragment and LoadingActivity. LoadingActivity also uses 3 for offline, and only its comments say what each number means. I'm replacing the literal with ConnectionModeService.CONNECTED_MODE. That means importing ConnectionModeService and rewording the comment to name the constant. I'll make the same swap in the other callers, using OFFLINE_MODE where 3 appears.

I'm using the service's constants rather than a private constant in each activity or a helper like isConnected(). That keeps one definition of the values and keeps the edit mechanical. The constant has to equal 1, or behaviour changes: the image task would run in different modes, and postLoadingSetup is reached only when that task completes. I still need to confirm CONNECTED_MODE == 1. A test should pin that DownloadImageTask runs only in connected mode and never in the other modes.